The picture preview screen still depends on the old standalone image loader package and a homegrown zoomable image view. The rest of the app is moving to a single image loading package and to the picture-selector library's photo view. The preview should use both, so it stays consistent with the rest of the app and builds against the current dependencies.

Today PicturePreviewActivity imports ImageLoader from the bare image package and builds each pager page in instantiateItem as a ZoomImageView from the widget package. Elsewhere, ImageLoader moves under app.image, with a unified load method. The picture picker now pulls in com.luck.picture.lib, which ships PhotoView with pinch-zoom, pan and double-tap. Keeping ZoomImageView alive only for this screen would mean maintaining a second zoom widget. So I swap in PhotoView and switch the import to app.image.ImageLoader. I keep the rest of the pager adapter as it is, including the split between plain URL strings and objects converted to FileData.

PhotoView is an ImageView subclass, so loading into it should still work. I still need to check whether the body calls any ZoomImageView-specific methods or listeners that PhotoView lacks, and whether the old ImageLoader method names it uses still exist. A quick check should confirm that both image types load, zoom works, and paging isn't hijacked by the zoom gesture.